The disk information screen decides whether it is talking to an IPC camera or to an NVR by comparing the device list type against the bare number 1. The same comparison is repeated for loading disk info, polling format progress, building the format confirmation text and sending the format request. Nothing at those sites says what 1 means, and other screens compare the same value against 0 and 1 with no name either. The branching should read as "is this an IPC device", stay consistent with the rest of the app, and keep exactly today's behaviour.

Today mDevType starts at 1 and is overwritten with getDeviceInfoBean().getDeviceListType() before the first disk request. The fragment then branches on mDevType == 1 in five places. In the handler's handleMessage it chooses getDiskProgress over getDiskNVRProgress. At initial load and in retrieveData it chooses getDiskInfo over getDiskNVRInfo. When a list item is tapped, it picks the SD-card format wording (with the restart warning) over the other wording. When formatting is confirmed, it calls setDiskFormat(mHDNO) rather than setDiskNVRFormat(mDiskId, mHDType). The logic is fine; the problem is that 1 means "IPC" only by convention. The time-setting screen uses the same convention, with 0 meaning NVR.

I want one shared, named value for each device type, held in an integer constants holder in the other package. Then every screen can write DEVICE_TYPE_IPC and DEVICE_TYPE_NVR instead of 1 and 0. A private constant inside this fragment would be simpler, but DeviceTimeSetFragment needs the same meaning, so a local name would just spread the duplication. An enum would need the bean's int converted at every call, which is more churn than a naming cleanup needs. I also keep the existing "== IPC, else NVR" shape. Some code probably treats any non-1 value as NVR, so flipping a comparison to "== NVR" here would quietly change which branch an unexpected type falls into.

Edge cases come down to value fidelity. DEVICE_TYPE_IPC has to equal 1 and DEVICE_TYPE_NVR has to equal 0, or every branch inverts. That includes the field's default, which matters if the handler fires before the device bean is read. Other numeric device types, if any exist, still go down the NVR path, same as now. In DeviceTimeSetFragment, the zone-minute branch compares against IPC and the Chinese-text check compares against NVR, so both constants are used there. Other places that compare getDeviceListType() with literals probably need the same treatment and still need a look.

Tests should pin the constant values to 1 and 0. They should also confirm that a device with list type 1 still calls the IPC disk info, progress and format requests and shows the SD-card wording, while list type 0 takes the NVR calls.